The text-note screen is written against unclear short names instead of the ordinary AndroidX API. It extends a class called `n`, overrides a method called `E()`, sets up its toolbar through `F()` and `z()`, and opens dialogs with `z0`, `A0` and `t()`. Its listener callbacks take a type called `l`. Nobody can tell what this code does without digging, and it ties the screen to names that are not part of any documented library surface. I want the screen to read as a normal AppCompat activity, with its behaviour unchanged. The other note screens should be brought in line the same way.

Right now AddTextNoteActivity extends `n` and implements ConfirmationDialogClickListener and DateTimeDialogClickListener. It overrides `E()`. If both the title and body edits are empty, it defers to `super.E()`. Otherwise it builds a ConfirmationDialogFragment with the discard strings, calls `z0(false)`, shows it with `A0(t(), "confirmationDialogFragment")` and returns true. In onCreate it passes the toolbar to `F()`, fetches an `e_2` from `z()`, null-checks it with Objects.requireNonNull, and calls `m(true)` on it after a redundant cast. The reminder menu item shows the date/time picker through `A0(t(), "DateTimePickerDialog")`. The two confirmation callbacks take an `l` parameter.

The problem is purely naming. From how they are used, these calls line up with the standard AppCompat and Fragment API. `n` is the activity base that provides a support action bar. `E()` is the up-navigation hook. `F` and `z` set and get the support action bar, and `m(true)` turns on the home-as-up arrow. `t()` is the support fragment manager, `A0` shows a dialog fragment under a tag, `z0` sets cancelability, and `l` is DialogFragment. I am treating each of these as the same call under its public name: AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled, getSupportFragmentManager, DialogFragment.show and setCancelable. The imports change from the `b.b.c` and `b.l.b` packages to `androidx.appcompat.app` and `androidx.fragment.app`.

I could wrap the odd names in small helper methods, but that keeps the dependency on names nobody can look up. It also adds a layer with no purpose. Calling the documented API directly is the smallest honest fix. Keeping the same tags, strings and return values means nothing outside the activity notices a difference. The `@Override` annotations on onSupportNavigateUp and the callbacks are a safeguard here: if any mapping is wrong, the compiler will refuse it rather than silently adding a new method. Once the variable is typed ActionBar, the cast before enabling the up arrow has no purpose, so I drop it. I keep requireNonNull so that a missing action bar still fails loudly in the same place.

This cannot be done for one screen alone. The callback signatures must match ConfirmationDialogClickListener, so that interface probably needs its parameter type moved to DialogFragment at the same time. AddScribbleNoteActivity, NoteEditActivity and MainActivity all extend `n` and implement the same listener, so they need the same treatment. In NoteEditActivity the `w0(false, false)` call in onConfirmNegative looks like a plain dismiss and becomes `dismiss()`. ViewUtils.getAlertTitle is called with the dialog in the other activities, so its parameter type needs a look as well. I also still need to check DateTimePickerDialogFragment and ConfirmationDialogFragment themselves, since they probably extend the same `l` type.

The edge cases to watch are behavioural. The emptiness check must stay on both fields via TextUtils.isEmpty. When nothing is typed, the return value must come from super, so up-navigation still finishes the activity. The dialog must stay non-cancelable, so a tap outside does not dismiss it without a choice. The positive callback must keep routing through getOnBackPressedDispatcher().onBackPressed().

For tests, I want an instrumentation or Robolectric test of this activity. First, with both fields empty, pressing up should finish the activity without showing a fragment. Second, with text in either field, pressing up should leave a fragment tagged "confirmationDialogFragment" that is not cancelable. Third, confirming positive in that dialog should leave the screen, and confirming negative should keep it open. Fourth, the reminder action should add a fragment tagged "DateTimePickerDialog". Finally, a check that the toolbar's up arrow is displayed after onCreate would pin down the action bar setup.